On the web app screen, tapping the close button does not end the session with the expected close error, and state updates sent through the screen's observer do not reach their handlers. Closing should report the standard close error, and every observed value should reach its callback.

The companion object of WebAppActivity holds the launcher that calls context.startActivity and the unwrapReflection helper. It does not yet have the entry points that the merged MultiTargetClickListener and LiveDataObserver call in their default cases. Those callers look for static methods named k and l on WebAppActivity, so the close click and the observer step have nothing to land on. The names are unclear, but the callers fix them, so I keep them as they are. I mark both @JvmStatic because a call to a static method on the class itself would not find a plain companion member.

k takes the activity and the clicked view, ignores the view, and calls activity.handleError with a WebError built from CLOSE_ERROR_MESSAGE. l forwards the value to the callback unchanged, including null. I still need to confirm that CLOSE_ERROR_MESSAGE exists and that the other branches of those listeners line up with these signatures. A test should check that a close click produces handleError with the close message, and that l passes values, including null, straight through to the callback.